Strict mode currently does nothing for DICOM files. A user who turns it on expects every tag that the profile does not explicitly keep to be stripped, but DICOM output keeps all such tags untouched. I want strict mode on DICOM to remove every tag that no rule keeps. Profile authors may write a tag either as "gggg,eeee" or as "ggggeeee", and a rule in either form should protect the tag. The per-file pseudonym should also keep working the same way as in the other anonymizers.

Right now strictMode() in the DICOM anonymizer is an empty method, so strict mode has no effect on DICOM files. The anonymizer also keeps its own anonymousIdentification field. The XLS and XML anonymizers have the same kind of field, and they now read and write the pseudonym through getAnonymousIdentification and setAnonymousIdentification in the shared base. I'll drop the local field and use those accessors everywhere: the reset in fileOpen, the first-identification check, the report, and the setString call. That way the rule "the first identification in a file fixes the pseudonym" stays as it is.

For strict mode I'll walk metadata.tags() and turn each int tag into its eight-character hex form with TagUtils.toHexString. I'll build the comma form from the first four characters and the last four. A tag is removed only when isStrictModeRemove says no rule keeps the comma form and strictModeRemove(hex, value) also agrees for the bare form. strictModeRemove probably does the reporting too, so I pass it the current string value. The base isStrictModeRemove now returns TRUE when there is no profile, so a missing profile won't throw here. Two things still need a look. First, whether tags() returns a copy that is safe to iterate while calling remove. Second, the walk only covers top-level tags, so tags nested inside sequences are left alone.

A test should open a DICOM file with a profile that keeps one tag written as "gggg,eeee" and another written as "ggggeeee". It should check that both tags survive and that an unlisted tag is gone. It should also check that two consecutive files get independent pseudonyms.